The profile page's age code is hard to follow. It wraps the age calculator's result in a redundant string conversion and stores the day count in a variable named like a year. I want it readable, with the Years/Month/Day text unchanged.

When the profile page builds the date of birth, it parses it with SimpleDateFormat("dd-MM-yyyy"). It then passes the date to AgeCalculator.calculateAge and splits the result on "-" into three tokens. The first token goes into age, the second into month1 and the third into year11. Those three values fill the text "X Years, Y Month, Z Day". The third token is the day count, but year11 suggests a year. That name makes the label code look wrong. The result is also wrapped in String.valueOf, which adds nothing if calculateAge already returns a String.

I'll assign the result straight to ageS and rename the third token to days, so the variable matches the " Day" label. Passing the result straight into a String only compiles if calculateAge returns a String, so I need to check that signature in AgeCalculator. The tokenizing, the age null/empty check and the textDOB formatting all stay the same, so what the user sees should not change. A test should pin that a known birth date still produces the same Years, Month and Day text.